Task code in this package uses its own unclearly named types, b_2 for a task and a_2 for a completion listener, with methods like a(), b() and c(). Callers instead expect the standard Task and OnCompleteListener API, with addOnCompleteListener, isComplete, isSuccessful, getException and onComplete. Moving to the standard API makes this code interoperable and readable.

In f, the listener wrapper holds an Executor and a listener typed as a_2. Its a method takes a b_2 task and holds the lock b only for the null check. The listener itself runs later through g, which takes the same lock again and calls b.c.onComplete(a). Because g now types its task as Task and calls onComplete, and h's callback now takes a Task, f has to match. The field, constructor parameter and callback parameter all move to OnCompleteListener and Task, with imports added. The locking and the executor handoff stay as they are.

I am renaming the types rather than adding adapters between the old and new ones, since an adapter would keep both hierarchies alive. The other classes must move in lockstep: k extends Task and overrides the standard method names, the factory e and source c return Task, and the queue i takes Task. A test should check that a listener added through addOnCompleteListener receives onComplete on the given executor. It should also cover an already-complete task, where the listener is dispatched right away.